The binding code in the meme category adapter is hard to follow because its locals and parameters have meaningless names such as `i`, `i3`, `q`, `view`, `view2`, `imageView` and `imageView2`, and `inflate` for the inflated item view. Anyone reading `onBindViewHolder` or `onCreateViewHolder` has to keep checking which view is the frame, the container, the thumbnail or the icon. The names should say what each value is, so the type-based visibility rules and the icon-cache path can be read at a glance. Behaviour must stay exactly the same.

Right now `onBindViewHolder(viewHolder, i)` casts the holder, looks up `memes.get(i)`, and when the item is not null copies the holder's fields into locals: `view` is the frame, `view2` the container, `imageView` the thumbnail, `imageView2` the icon, and `textView` the title. It attaches a `ClickDispatcher2` to the frame and hides both images. Then it branches on `i3`, which is the item's `type`. Type -3 shows only the container. Type -2 shows the container, the thumbnail and a fixed icon resource, and hides the title. Any other type sets the typeface and formatted name and tries the icon cache, whose result is called `q`. `onCreateViewHolder(viewGroup, i)` inflates the layout with a null parent into `inflate` and wires the holder's fields from it.

The trouble is readability, not behaviour. The existing comments already talk about "thumbnail", "icon", "container", and the holder fields already carry those names. But the locals don't match, so every time `imageView` or `imageView2` appears I have to work out which is which. It's easy to mix them up, for example in the -2 branch, where the thumbnail is made visible and the icon gets the fixed resource. `i3` hides the fact that we are switching on type, and `q` hides that it is the cached icon bitmap.

I will rename only. `i` becomes `position` in bind and `viewType` in create, which match the parameter meanings RecyclerView documents. The view locals take the names of the holder fields they come from: `frame`, `container`, `thumbnailView`, `iconView`. `textView` stays as is, since it is unambiguous. `i3` becomes `type`, `q` becomes `icon`, and `inflate` becomes `itemView`. I could drop the locals and use `itemViewHolder.iconView` everywhere, but that lengthens each line and changes the code's shape more than needed. Keeping the locals and naming them like the fields is the smallest edit that still makes the code clear. I'm also not touching the magic resource id 2131231201 or the type constants -3 and -2. Naming those means choosing names whose meaning I can't confirm from here, so they are better left for a separate change.

The edge cases are about keeping behaviour exactly the same. The order of statements must stay as it is. Both images are hidden before the branch, the null-item early skip stays, and `itemId = 0` is set in the same places. Each rename has to be applied to every use. A missed `imageView2` would not compile, which is good, but swapping thumbnail and icon by mistake would compile and silently change which view gets the fixed resource. So I'll check each renamed use against the original mapping. `ItemViewHolder` has a field named `itemId`, and I should make sure the new `itemView` local doesn't clash with anything used inside `onCreateViewHolder`. It is only a local there, so shadowing the base class's `itemView` field isn't a concern.

Nothing outside this file should need to change. Parameter names aren't part of the overriding signature, and all the renamed names are locals. The part of `onBindViewHolder` after the cached-icon branch, where a loader probably gets started, may refer to these locals too, so I have to rename those uses consistently as well.

A test should pin down the binding results for each type. For -3: container visible, and thumbnail, icon and title gone. For -2: container and thumbnail visible, title gone, icon visible with the fixed resource. For other types with a cached icon: title visible with the formatted name, icon visible with that bitmap, `itemId` 0. A null item should leave the holder's views untouched. Those checks would catch any accidental swap of thumbnail and icon during the rename.